When changing the nickname fails, the app still shows the new nickname, because the cached user profile was already updated before the request went out. A failed or rejected request should leave the cached profile showing the nickname the user had before.

Right now the submit handler calls setNick(nickName) on the cached UserCache profile before calling modifyUser, and the same profile object is passed to the request. If the server answers with a non-success result, the callback only toasts result.getMsg(), and only when result is non-null. If onError fires, it reports the error and re-enables the button. In both cases the cache keeps the new nick, so every screen that reads the profile now shows a name the server never accepted. I can't simply move the setNick call after the request, because modifyUser probably reads the nick from that shared object.

So I'll capture the old nick in a final local before mutating the profile. I'll restore it in every non-success branch, including a null result, where the toast stays guarded, and in onError. A test should fail the request both ways and check that the cached nick equals the original, and also check that success keeps the new nick.